The user-type checks compare `MyApplication.getInstance().getUserType()` against the bare numbers 1 and 2 across several fragments, including the checkout click handler in Fragment2. The meaning of those numbers (business versus customer) is unclear at the call site and easy to get wrong. The checks should read by role name while behaving exactly as they do now.

In Fragment2's `onClick`, the `R.id.jiesuan` case branches on the user type. Type 1 opens an `AlertDialog` with an `EditText`. Type 2 checks `SMGflag` and, if it is set, starts `ShopBagActivity` for `JIESUAN_REQUEST`. The list fragments (CateGoodListFragment, GoodListFragment, SearchResultFragment) use the same 1 and 2 to pick `BusinessGoodAdapter` or `CustomerGoodAdapter`. Nothing ties those literals to business or customer except comments. I'll use named constants on the `Login` data class, since that is where the user type comes from, rather than local constants in each fragment. That way the mapping has a single definition.

Behaviour must stay identical. The constants have to hold 1 for business and 2 for customer. Any other type still falls through both branches and does nothing. Fragment2 needs the `Login` import if it doesn't already have one. A test should confirm that type 1 still shows the dialog, type 2 still reaches the shopping-bag path, and other values still do nothing. I should also grep for any remaining literal comparisons against `getUserType()`.